Calls that parse integer and boolean fields from JSON wrap the result of FIZZUtil.parseKey in explicit (int) or (boolean) casts, even though the requested type is already passed in. We want these redundant casts gone everywhere, with no change in parsing behaviour.

In the searched-room parsing, "userlimit", "userCount" and "type" are each read with FIZZUtil.parseKey(..., int.class) and then cast with (int). parseKey probably returns the type of the class argument, so the value is already typed and the cast does nothing useful. It adds noise, and compilers or IDEs may flag it as redundant. The same pattern is repeated in the room meta, room user data, user-in-room and the profile and room DB handlers. I want all of these cleaned up together so the call sites read the same.

Removing the cast must not change behaviour. Assigning to an int field, or passing the value to FIZZRoomType.getEnum, still unboxes it. So a missing key still throws during unboxing, lands in the existing catch that logs, and skips the keys after it, as the room meta comment describes. A test should check that present keys give the same values as before, and that a missing key still ends in the catch path.